The log-entry code in DataHandler keeps the message length in a variable named as if it held a byte count. It actually holds a character count from String.length(). The name misleads anyone reading the 4000 truncation check, so it should say what the value really is.

Right now the method calls establishConnection, then stores logEntry.getMessage().length() in intMessageSizeInBytes before the try block. Inside the try, if that value is over 4000, it binds the first 4000 characters of the message to parameter 7 of CREATE_LOG_ENTRY. Otherwise it binds the whole message. length() counts UTF-16 chars, not bytes, so the name is wrong. A comment next to the check even has to warn about this. I'm renaming the variable to intMessageLength and dropping that correction comment, since the name now says it. The surrounding comment about truncating to the first 4000 characters still applies, so it stays.

Behaviour doesn't change. A null message still throws to the caller because the call runs before the try. A message of exactly 4000 is still sent whole. The other DataHandler copies use the same misleading name, so I'm renaming it there as well to keep them consistent. A test should confirm that a 4001-character message is stored as its first 4000 and a 4000-character message is unchanged.